The walk-summary screen shown after a walk ends uses misleading names for its local values. The array that holds the walk's duration as hours, minutes and seconds is called `hmsToday`, as if it were today's total. The two pace values are called `minPerKm` and `minPerMile`, but they hold seconds per kilometre and seconds per mile, as the comment next to them says. Someone reading or changing the speed and pace display could easily misread the units and bring in a bug. The names should match what the values really are. What the screen shows must stay exactly the same.

In this part of `WalkCompletedActivity`, the code first raises `timeDiff` to 10 if it is below 10. It then splits `timeDiff` with `TimeMaker.secondsToHoursMinutesSeconds` into a three-element array and zero-pads each part when it is 9 or less. After that it works out mph and kph, and when `activityData[7]` (the distance in metres) is non-zero it computes pace as `timeDiff / activityData[7]` times 1000 for a kilometre or 1609 for a mile. When the distance is zero, the pace is set to 0. For "metric" or "imperial" it builds a `TimeMaker(0, 0, pace)` and adds `getTimeStringMinSec()` to the speed text. Any other units value leaves the view unchanged.

The trouble is only in the names. `hmsToday` has nothing to do with today; it is the length of this one walk. `minPerKm` and `minPerMile` say minutes, but the sum gives seconds: 1200 s over 2000 m gives 600 per km, which is ten minutes, not 600 minutes. That value goes straight into the third argument of `TimeMaker`, which is probably the seconds slot. So the code works, but anyone reading it would be wrong about the units.

I could instead make the old names true by dividing by 60. That would change what goes into `TimeMaker`, and the result would probably be a pace sixty times too small, unless the constructor call and the formatting changed as well. That is a change in behaviour for no gain. Renaming the variables to `durationHms`, `secondsPerKm` and `secondsPerMile` keeps every value and every code path the same. The names then agree with the existing comment and with how the values are used. All three are locals, so nothing outside this method refers to them. Still, I need to change every use: the three padding branches, both pace assignments, both zero assignments in the else branch, and the two `TimeMaker` constructions. Otherwise the file won't compile. The `float kph, mph, ...` declaration needs the new names too.

There are no new edge cases, because the logic stays the same. The clamp to 10 seconds still prevents division by zero in the speed sum. Zero distance still gives a pace of 0. The `(int)` cast still truncates the pace. Padding still adds a leading "0" only when a part is 9 or less. Durations of 100 hours or more still show all their digits. Along the same lines I am tidying names and small redundancies in other classes, such as `mDay` in `TimeMaker` and the barometer preference that was named like a step counter. Those are independent of this screen.

A test should check that the output has not changed. With 1200 seconds over 2000 metres it should give a speed of 6.0 km/h and a pace built from 600 seconds per kilometre. The imperial path should use 1609 metres per mile and kph divided by 1.61. Zero distance should show a zero pace. The duration text should pad single-digit parts with a leading "0".